The shared two-argument callback dispatcher still carries two branches that nothing should reach any more. One sends a dismiss command to a screen view model and then runs an action. The other performs haptic feedback and may start a feature loading job. Keeping them couples this general-purpose class to feature, navigation, haptics and coroutine types it otherwise has no reason to know about. I want those two behaviours gone from the dispatcher so it only covers the cases that are actually in use, and its dependencies shrink to match.

The dispatcher picks a private helper from `caseId` and passes the two untyped values, `first` and `second`, cast to whatever that case expects. Case 5 treats `first` as a `ScreenViewModel`, sends `DismissCommand` on its `events` channel, and then invokes `second` as a `Function0`. Case 20 treats `first` as a `HapticFeedback` and `second` as `FeatureActions`. It always performs a long-press feedback; the type is an assumption stated in a comment. It then reads the view model's `uiState` as `FeatureUiState`. Only if `isAvailableFor(selection)` holds does it flip a `pending` flag to true in a compare-and-set loop. If the flag was not already set, it launches a `FeatureJob` through `CoroutineLauncher` in the `viewModelScope`.

The reason to act is that these two cases are the only thing tying this class to `actions`, `feature`, `jobs`, `navigation`, `ui.viewmodel`, compose haptics, lifecycle and the coroutine launcher. The other cases are simple forwarders: token packs, filter options, queries, pre-draw listeners and similar. If the feature flow and the dismiss-then-run flow no longer go through here, the branches are dead weight. They pull in imports that make the dispatcher harder to move or compile on its own.

I considered keeping the branches and only simplifying them, for example dropping the hand-rolled compare-and-set loop. That would still leave the coupling in place. It would also keep logic that belongs to the feature's own view model stuck inside a generic switch. Deleting both branches and their helpers outright is the cleaner result. I am not moving the behaviour somewhere else as part of this.

The main risk is a leftover caller. Before deleting, I need to search the whole project for every place that builds a `SwitchingCallback` with case 5 or 20. If one still exists, it would stop sending the dismiss command or stop triggering the haptic and load. What `invoke` then does with an unmatched id depends on the `when`'s fallback, which I still need to check rather than assume. The case numbers are not contiguous: 3, 6, 9, 11 and so on. I will leave the remaining numbering untouched so existing callers keep the same ids.

Within the file, I also drop the imports that only these helpers used. Those are `FeatureActions`, `viewModelScope`, `CoroutineLauncher`, `FeatureUiState`, `HapticFeedback`, `HapticFeedbackType`, `FeatureJob`, `DismissCommand` and `ScreenViewModel`. Everything else in the `when`, and the remaining helpers such as `reportLoadingError`, `sendCredentials` and `selectTokenPack`, stays exactly as it is. Whether the types behind the removed imports still have other users elsewhere is a separate question that I will not settle here.

For tests, I would pin down that the surviving cases still dispatch correctly. For example, case 19 should invoke the lambda with the `GameTokenPackUiModel`, and case 18 should do the same for filter options. I would also pin down whatever the fallback behaviour is for ids 5 and 20 now. A check that no production code constructs the callback with those ids would guard against a silent regression in the feature screen.